When a user finishes a check deposit and taps Done on the finish page, the deposit item is chosen again, but the old capture form stays on screen with its previous images and the account limits it loaded earlier. Choosing the deposit item again should bring up a fresh, empty deposit form whose accounts show today's limits. Otherwise the user starts a new deposit from stale data.

Today DepositCaptureFragment implements only CheckDepositCallback and OutputCallback, so when navigation picks the deposit item again over this form, nothing tells the form to reset. The host probably reaches the web-navigation hooks only on fragments that implement WebNavigationListener. I'll make the fragment implement that listener. In reloadPage, the form closes itself with closeFragment and then asks the host, through onMessage("depositCheck", null), to open the item's empty form, which loads the accounts and their current limits. I won't clear fields in place, because the limits come with the new form's accounts and in-place clearing would miss them. I'll post the work on rootView, the way onResume does, so images this view has already queued are drawn first. I'll store listener in a final local before posting, because after closeFragment the field may no longer be set; that still needs a check.

Only choosing the item again should reset the form. A deferred reload could throw away a deposit the user is in the middle of, so setReloadPending and refresh stay empty. A test should confirm three things: reloadPage closes the fragment and sends "depositCheck" exactly once, after the posted runnable runs, and setReloadPending and refresh leave the form as it is.